The allowance tracker list reaches allowance records through the database's `allowanceDao()` accessor. The database's DAO accessors are being renamed across the app, and the allowance records are now exposed under a different accessor name. The list still needs to load every record when the search box is empty, and the matching records when text is typed.

In the adapter's filter, an empty `searchtext` loads every `AllowanceTracker` through `allowanceDao().getAll()`. Otherwise it clears `items` and calls `allowanceDao().search("%$searchtext%")`. Both results are cast to `ArrayList<AllowanceTracker>`. Callers elsewhere are moving from old accessor names to new ones, for example `businessCategoryDao()` to `contactDao()` and `billingDao()` to `detailDao()`. The allowance DAO is probably now reached through `tadaDao()`, so the old name here would no longer resolve.

The fix is to swap the accessor name at both call sites and keep the query strings, wildcards and casts as they are. I should not add a compatibility alias on the database, because every other caller is being moved to the new names, not kept on the old ones. I still need to check that `tadaDao()` really returns the allowance DAO, with `getAll()` and `search(String)` returning a list that casts to `ArrayList`. A test should confirm that an empty search lists all records and that "tea" matches titles containing it anywhere.